The bench screen does all of its source opening inline, for the local copy, the Telegram parts and a plain URL, and that code reads and writes the screen's own state. Nothing else can reuse it. The log line written after each test jump also takes the player's position the moment the jump is requested, so it often records where playback was before the seek settled. The conversion mode should report a measured result instead of a bare string. Source start-up and the jump report should be reusable outside this screen, and the jump log should reflect where playback actually lands.

Right now `Banco` opens its source inside a `withContext(Dispatchers.IO)` block with a `when (modo)`. The "local" case downloads through `guardarComoLocal` and opens the file path. The "telegram" case calls `buscarEnTelegram`, stores the part sizes in `partesTg`, and calls `motor.abrirTelegram`. Any other mode opens the URL directly. The `qr` and `partesTg` states are plain delegated `var`s, so only code inside the composable can write them. After a scheduled jump, the screen launches `apuntaDonde(motor, dest, partesTg, r.posMs / 1000.0)`. The position is read as soon as that coroutine runs, right after `r.saltar` was called, which is before the player has had time to move.

I want the start-up logic moved out of the composable so it can be shared. The difficulty is that it writes screen state. Returning a tuple would also work, but the start-up path probably needs to publish things while it runs, a QR code for example, rather than only at the end. So I keep the states as `MutableState` holders, `qrEstado` and `partesTgEstado`, and keep `var qr by qrEstado` and `var partesTg by partesTgEstado` so the rest of the composable reads them as before. The holders themselves go to the helper, along with `motor`, `modo`, `extras`, `contexto` and the `reloj` start time, which it probably uses to stamp its own log lines. The call stays inside the same IO block, and "motor listo" is still logged after it.

For the jump, I replace the immediate read with a helper that gets the reproductor itself and the parts holder, not snapshot values. That way it can wait and then read `r.posMs` and the current part list. Passing the holder matters for Telegram: the sizes are set during start-up, and the helper should see the latest list. The existing guard that keeps `proxSalto` twelve seconds ahead stays, so the wait should fit well inside that window. How long the helper waits, and what happens if the seek never lands, needs care there. It probably should give up and log anyway rather than hang.

The conversion branch will call a measuring function fed from `extras` and turn its result into text with `toString()`. It is still logged as "CONVERTIR …" and still shown in `texto`, then the effect returns as before. Whatever that result type is, its `toString` has to stay readable in the log, since scripts probably grep these "BANCO" lines.

For all this to live in another file, `apuntaDonde`, `buscarEnTelegram`, `f` and `guardarComoLocal` have to become `internal` instead of `private`. Their bodies don't change. `guardarComoLocal` still installs the fixed test key through `CajaLocal.ponerLlaveDePrueba` and resumes the download into `banco_local.psl`. I should check that no other `f` or `apunta`-style helper at module level in the same package now clashes with the wider visibility.

Edge cases: a Telegram search with no consecutive parts must still fail with an error, so the `catch` around start-up keeps reporting it. An empty `partesTg` has to keep `apuntaDonde` on its non-part branch. A jump issued while the player is released or the screen is leaving should not crash the launched coroutine. A test should run each mode ("local", "telegram", URL) and check that the parts state is filled only for Telegram. After a jump, the logged position should be near `dest` rather than the pre-jump position. The conversion mode should log exactly one "CONVERTIR" line with the measured result.